Several memo-export tests each make Robolectric's public Downloads folder lie under external storage, as it does on a device. Each test writes this setup a little differently. I want one shared way to do it, so all these tests use the same storage layout.

Today four tests call ShadowEnvironment.setExternalStorageDirectory themselves. Two WebCommandTest-style tests pass the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). One HomeTest passes getExternalStoragePublicDirectory(null). PageTest passes the parent of its own downloads field. The cause is the same in every case: Robolectric keeps public Downloads and external storage in two folders, while the exported memo.xls probably has to sit under external storage for the app's FileProvider to share it. The copies have drifted apart, and each carries its own comment explaining why.

I'll add one static method to Run, which already holds shared test helpers such as click, next and the camera preview feed. The DIRECTORY_DOWNLOADS parent form states the intent most directly, so I'll use that one. The null-argument variant probably resolves to the same folder, but that is worth checking. Each test must call the helper before it starts the activity or triggers the export. One HomeTest still computes its own downloads File after the call, which probably makes no difference. The now-unused ShadowEnvironment imports come out of the tests. The existing memo tests should pin this down: each still needs the spreadsheet written to Downloads and sent through the chooser.